When the web explorer check-login screen opens with needDecode set and a url carrying a malformed percent escape (for example "100%"), decoding throws and the screen fails instead of opening. Malformed escapes should fall back to the raw, undecoded url, the same way unsupported encodings already do.

In onCreate, after ARouter injects the url, a non-empty url with needDecode set is decoded inside a try block that only catches UnsupportedEncodingException and then keeps the undecoded url. The decoding call itself is not in the lines I'm working from, but it is probably URLDecoder.decode, which throws IllegalArgumentException for an incomplete or non-hex escape such as a trailing "%". That exception is not caught here, so it escapes onCreate and the activity likely crashes. The existing fallback to return@let it is already the behaviour I want, so I only need to catch IllegalArgumentException as well and let it fall through to the same return. I'm keeping the two catches separate rather than catching a broader type, so unrelated failures still surface. I'll also update the comment above the block so it mentions malformed escapes.

A test should check three things. "a%20b" still decodes to "a b". "100%" comes back unchanged. An empty url, or needDecode set to false, leaves the url untouched.